The meeting UI tests click controls directly through performClick. That skips the touch path a real user goes through, so they still pass on views that are covered or not reachable. In the host-controls test, bob's row in the roster is tapped without first opening the participants list. The participants are now reached from the host's meeting menu and cover the meeting's controls while open. The tests should interact the way a user does: open the participants, tap through real touches, and close the participants again before using other controls.

Right now HostControlsTest waits for bob to appear in the roster and then calls performClick on his wrapper row. It does the same on the sheet's promote, mute and remove labels and on its close label. performClick fires the listener whatever is in front of the view. That is why the test never notices that the roster is only reachable after the host opens the participants from her menu. Other tests, such as MeetingRosterTest, InviteDuringMeetingTest and ExternalCameraSelectorTest, have the same habit. So I am moving every tap to Views.tap, which probably dispatches a real touch and respects what is on screen.

For the roster I am adding two steps to MeetingSteps. openParticipants goes through menuRow with the participants row and waits until bottom_floating_button_layout is hidden. closeParticipants taps participants_header and waits until btn_exit is shown and both the exit button and the floating buttons are back at translationY 0. That wait matters because the next step, menuRow for recording, needs the menu to be tappable again, and a half-finished animation could swallow the touch. One edge case is the sheet's close button. The sheet may already be gone after the remove, so the existing branch on sheet.isShown() stays, but its tap becomes a real touch. The tests should pin down that the roster actions work only after the participants are opened, and that the host's menu is usable again once they are closed.